The NetEase microblog API wrapper is hard to read. Header lists are held in variables called `path`, request parameters in `values`, raw server replies in `file`, a lone extra header in `gitem`, and the authorize view parameter is called `register`. Each call also repeats the same steps of creating a JSON helper, casting, and returning. The platform class that uses the wrapper has the same problem, with names like `rest`, `defriend`, `customInterface`, and a `userId` that is really a screen name. Rename these so they describe what they hold and tidy the JSON return steps, without changing any behaviour.

Today every call in the API wrapper (`verifyCredentials`, `showUser`, `updateStatus`, `uploadStatusWithImage`, and the generic `request`) builds an `ArrayList<KVPair>` holding the `Authorization: OAuth2 <token>` header and names it `path`. It stores the HTTP body in `file`. It then creates a `JsonHelper`, calls `fromJson`, casts the result to `HashMap<String,Object>`, puts it in a temporary, and returns it. In `request`, the single header kept from the caller's map is `gitem`. None of these names say what the variables hold, and someone reading `httpGet(url, null, path, null, ...)` could easily think a URL path is being passed.

This is a naming and cleanup job only. I'll rename `path` to `headerList`, `values` to `params`, `file` to `response`, `gitem` to `header`, and the view argument to `view`. The JSON steps become a direct `return new JsonHelper().fromJson(response)`. I'm keeping each method's structure as it is, including its argument order and URL and its `getPlatformId()` tag, so that only the names and the return steps differ. I considered pulling the repeated Authorization-header setup into a shared helper. I'm leaving that for now so this change stays a pure rename that is easy to check. The comment in `request` that mentions `file` staying null needs updating to say `response`.

Dropping the casts only compiles if `JsonHelper.fromJson` already returns `HashMap<String,Object>`. The old code cast it, so I need to check the declared return type before relying on this. Similarly, `updateStatus` passes `(KVPair)null` as the image argument to `httpPost`. If I pass a bare `null`, it has to resolve to the same overload. If `netHelper` has another six-argument `httpPost` variant whose third parameter is a different type, the call becomes ambiguous, so that needs a look too. In `uploadStatusWithImage`, moving the helper creation inside the non-empty check changes nothing observable.

The edge cases must stay as they are. A null or empty response still returns null from the typed methods. An exception is still logged through `Logger.debug` and swallowed. In `request`, a method other than GET or POST still hands a null `response` to the parser. A failed parse still lands in the catch. The loop over `headers` still overwrites `header` on each entry, so only the last one reaches `httpPost`. The header value is still built by string concatenation with `accessToken`, so its contents are unchanged.

The calling platform class gets the same treatment. `followUser`'s `defriend`/`customInterface` become `action`/`extra` and are still passed straight to `requestAuthorize`. `rest` becomes `result` in the share and user-info paths. In `doGetUserInfo`, `userId` becomes `screenName`, because the non-null branch passes it to `showUser`, which sends it as `screen_name`. `text` gets declared where it is assigned. The redundant `(ShareParams)` cast on the `put` goes away, since the variable's declared type already fits. Any subclass overriding `doGetUserInfo` or `followUser` is unaffected, because parameter names are not part of the signature.

Tests should confirm behaviour is identical. Each wrapper method should send the same URL, query parameters, Authorization header, and platform tag as before. It should return the parsed map for a non-empty body and null for an empty body, a null body, or a throw. `request` should parse GET and POST results the same way, ignore case in the method name, and return null for an unknown method. On the platform side, the error callbacks for an empty or error-bearing result, and the "ShareParams" entry on success, should stay as they are now.